The moment and caption models expose clumsy property names such as idValue, kindValue, rowItem and itemList, which makes every caller noisy. They should read as plain id, kind, item, items and so on, with every consumer updated and behaviour unchanged.

CaptionThrottle keys all its bookkeeping on item.idValue. When items arrive, seenIds.add decides whether an id is new. New ids go into pendingById. An already-seen id is only refreshed if it is still pending, and retainAll then drops pending entries whose ids left the list. The mark-all-seen path clears pending and adds every idValue to seenIds. Once the model exposes the identifier as id, these references have to follow. I could leave idValue in place as an alias, but then the model would carry two names for one field, which is the noise I am trying to remove.

The same rename touches the DiffUtil callback (rowItem becomes item, and kindValue, labelValue and valueValue lose their suffix) and SummaryStore (snapshot.session, items, seq, trState). I still need to check the other call sites. SummaryStore also gains playback-based readback counting at the same time, which is a separate piece of work.

A test should pin down that the throttle behaves exactly as before. An id announced once is never announced again. A pending item is refreshed by a newer copy. An item that vanishes from the list is dropped from pending. The mark-seen path suppresses later announcements.